The compiler flags a batch of casts as unnecessary across the codebase. In the map class this covers the parameter-field copy, the array manager lookups, the parser options from the model and the token list conversion. The same kind of warning comes up in debugger, workspace, property-page and server-view classes. These warnings hide the ones that matter. The casts should go so the code builds clean, and runtime behaviour must stay exactly the same.

In the map class, several spots cast a value to the type it already has. dataField gets cast to DataField even though it is declared as one. The results of getArrayManager() are cast to IFieldArrayManager. model.getParserOptions() is cast to INaturalParserOptionsInternal. tokens.toArray(new String[...]) is cast to String[], even though the generic toArray already returns that type. My guess is these date from before generics or before the getters had narrower return types. Since the declared types already match, each cast is a no-op, and the compiler reports it as redundant.

The fix is to drop the casts and keep everything else: the instanceof check on parameter, the null checks on arrayManager and parserOptions, and the loop logic. I shouldn't touch the surrounding structure. For example, `parameter instanceof IDataField` may be redundant as well, but changing it is outside a cast-only cleanup. The same pattern needs the same treatment elsewhere: toArray casts, map lookups typed to String, getPropertyName, getType, and a getElement() that already returns DataField. Before removing each cast I need to confirm the source expression's declared type really matches. If a getter returns a supertype, removing the cast would break compilation. That confirmation is the whole risk here. No new test is needed. The existing tests should pass unchanged, and a clean build with the warning gone is the check.